The paper book page fragment still calls its host listener and the base activity by older method names that no longer match what the host offers. These cover locking scrolling while the magnifier is open, reporting the page number, fetching and clearing the word to highlight on a page, signalling that a page has finished loading so the guide can appear, and opening a tapped word. The fragment should use the host's current contract so the book screen builds and behaves as before. Nothing visible should change: the same calls should happen at the same moments with the same arguments.

In magnifier state 1002 the fragment asks its `bookListener` to stop page flipping and sets the magnifier alpha to 0.8f. In state 1004, the moment after a two-finger pinch while dragging, it turns flipping back on and leaves the magnifier state. Once `pageData` is built, `initData` reports it with `bookIndex`, and `onResume` reports it again only when `pageData` is non-null. The page-init handler looks up an active uwid for `bookIndex - 1` and puts it into the json as "activeUwid" when it is non-null. It then clears it on the fragment's `bookListener`. After init it signals page ready and then calls `showLoading(false)`. A tap on a word with a non-empty `absNo` opens the entry by number. Otherwise a non-empty uwid goes to the `BaseActivity` detail screen.

The problem is naming. The host side now names these operations by what it does with them: `setScrollEnabled`, `showPageNumber`, `getTextForPage`, `clearTextIfCurrent`, `showGuide` and `onTextSelected`. On `BaseActivity` the detail screen is `openWordDetail`. The fragment still calls `setPageFlipEnabled`, `onPageDataLoaded`, `getActiveUwid`, `clearActiveUwid`, `onPageReady`, `openEntry` and `showEntryDetail`. I could keep the old names as forwarding defaults on the interface. That would leave two names for one action and let the mismatch creep back. So I rename the call sites. The fragment is probably the main caller of these, but I still need to search the project for any other users.

The semantics have to stay exactly as they are. The `bookIndex - 1` offset is kept on both the lookup and the clear. Clearing still happens only when the value is non-null. The guide call still runs before `showLoading(false)`, after the try/catch that logs to "rs2". The null check on `pageData` in `onResume` stays, so nothing is reported before `initData` has parsed the page. Tap routing keeps its order: `absNo` first, then uwid, then the "qr" case. `absNo.toInt()` is left unguarded, as it is today. One name needs a closer look. "clearTextIfCurrent" suggests the host might clear only when that page is the current one, while the comment above the lookup says the value is cleared right after use. I need to check the host implementation and make sure the comment still holds.

Outside this file, the listener interface and the activity that implements it must carry the new names. `BaseActivity` must expose `openWordDetail` with the same (uwid, Boolean) shape. The local `listener` used for the lookup in the init handler must resolve to the same interface type. Any other fragments or activities calling the old names need the same update.

A test should pin down the following. Entering magnifier state 1002 disables scrolling and state 1004 re-enables it. The page number is reported once on load with the page data and `bookIndex`, and again on resume only after data exists. The active text for `bookIndex - 1` ends up in the init json once and is then cleared. The guide is requested after each page init. A tap with `absNo` reaches `onTextSelected` with the number and uwid, and a tap with only a uwid opens the word detail with `false`.